The renderer base class leaves three things unimplemented. Handing it an animation config stores the config and nothing more. The reported frame rate is always zero. The notice that the decoded video size has changed is ignored. In practice a version-1 alpha video never gets its colour and alpha regions set up, and a change in video size never resizes the decoder's buffers or the viewport. The renderer should take a config, report that config's fps, and adapt to a new frame size.

Today renderCreate only assigns inputConfig, getFps returns 0, and RenderEventTask throws away its width and height and has an empty run. The subclasses probably build their texture coordinates from texRect, texRect2 and textureWidth/Height in setAnimConfig. A version-1 config does not carry those fields directly. They have to come from videoWidth/videoHeight, rgbRect and alphaRect, which ConfigManager.updateSize fills in.

In renderCreate I store inputConfig first, so a null config just clears it. For a version-1 config with an rgbRect, I copy the video size into the texture size, rgbRect into texRect and alphaRect into texRect2. If rgbRect is still missing because the size is not known yet, I store the config and stop there. I only post setAnimConfig when both rects are present. It runs on renderHandler because the buffers must change on the render thread, between frames, and not on the caller's thread. getFps reads a local copy of inputConfig so a concurrent null doesn't throw. RenderEventTask keeps its render, width and height. It ignores non-positive sizes and unchanged sizes by comparing with lastWidth/lastHeight. On a real change it records the new size, calls setDefaultBufferSize on glSurfaceTexture if that exists, and sets viewportDirty so the next frame sets the viewport again.

A test should check that after idling the render looper, texInfo is the same config object, getFps returns the config's fps, and the texture coordinates match the rgb and alpha rects as fractions of the frame. It should also check that a new size sets viewportDirty and that a drawn frame clears it. The split renderer needs to produce coordinates for the two half-frames.